The buffer-configuration logic in resolveContinuation refers to its suspend overflow policy through a custom BufferOverflowPolicy enum, not the standard kotlinx.coroutines overflow type. It should use the library's own suspend policy so the config stays consistent with flows and channels built on coroutines.

Right now resolveContinuation works out extraCapacity from the default capacity minus the replay, then sets a local suspend value to BufferOverflowPolicy.SUSPEND before checking whether the source is a ChannelFlowBase and reading its overflow. That overflow is probably already the coroutines BufferOverflow type, so comparing it against, or falling back to, a different enum's SUSPEND either needs a conversion somewhere or fails to type-check. The simplest fix is to import kotlinx.coroutines.channels.BufferOverflow and take BufferOverflow.SUSPEND straight from it, instead of keeping a parallel enum and mapping between the two.

Other code probably still names BufferOverflowPolicy. I need to check whether ConfigBundle and whatever consumes it expect that enum, and move them to BufferOverflow as well, or drop the enum if nothing else uses it. A test should confirm that a plain flow comes out with SUSPEND and the capacity given by the replay formula (63 for replay 1 against a default of 64), and that a ChannelFlowBase source keeps its own overflow setting.